The profile editing screen and its view model talk to each other through single-letter methods such as m(), n(), o(), p(), B(), C(), G(), H(), k() and l(). Nobody reading UserProfileActivity can tell what a call does without opening the view model, and the comments have to explain what n() or B() means. These methods should have names that say what they return or do: loading the profile, reading the gender, reading or copying the interests, parsing and formatting the birthday. Behaviour must stay exactly as it is today. This is a readability fix for whoever maintains the screen next.

Right now UserProfileActivity drives EditProfileViewModel entirely through opaque names. onCreate calls B() once the observers are registered, and that starts the request for personal info and sets loadResult. observeData watches m() for the gender. The interest adapter is built on o(), which is the live interests list, while the interest dialog gets p(), which is a new ArrayList copy. The birthday picker starts from l(text), stores the chosen time through G(), and the displayed birthday comes from k(profile). updateInterests calls C() and then H(list). None of these names tells the reader anything, so the comments end up doing that job, for example "A nonzero n() shows a confirmation first."

My plan is a pure rename in both the view model and this activity, with every body left as it is. m() becomes getGenderLiveData. n() becomes getGenderType, which pairs with the existing setGenderType. o() becomes getInterests and p() becomes getInterestsCopy. The difference between those two matters. The adapter has to hold the same list that clearInterests and addInterests change, otherwise notifyDataSetChanged would redraw stale data. The dialog gets a copy so that its edits don't change the live list before the user confirms. The "Copy" suffix keeps that difference visible at the call site. B() becomes loadProfile, C() becomes clearInterests, H() becomes addInterests, G() becomes setBirthday, k() becomes getBirthdayText and l() becomes parseBirthday.

I considered leaving the names alone and adding more comments, or wrapping the old methods in well-named delegates. Comments would still leave the code itself unreadable. Delegates would mean two names for every operation. A direct rename is cleaner, and the compiler will point out any caller I miss. I still need to search the rest of the project for other callers of these methods, since other screens may share EditProfileViewModel.

A few edge cases need care because the behaviour has to stay the same. Inside the view model, the internal uses have to move too. setUserBirthday calls l() and needs parseBirthday. setGenderType compares against n(). The save path builds the gender string from n() twice. The name setBirthday(long) sits next to setUserBirthday(String). Both assign the birthday field: one takes a timestamp, the other parses text. In the picker callback both are still called in order, so the parsed text value ends up winning, just as it does now. I keep that order. I also keep getGenderType returning 0 when the LiveData value is null, because confirmGenderChange depends on that to skip the confirmation.

Comments that mention the old names need updating as well. The note in onCreate about observers being registered before B() runs should refer to loadProfile(). The confirmGenderChange comment should refer to getGenderType(). The comment on initInterestAdapter about initViewModel running first stays valid.

For tests, the useful things to pin down are behaviours the rename must not disturb. getInterests should return the same instance that clearInterests and addInterests change. getInterestsCopy should return an independent list. addInterests(null) should leave the interests unchanged. parseBirthday should return today for empty text. getBirthdayText should return an empty string when the birthday is not positive. getGenderType should return 0 when no gender has been set. If those pass, along with a compile of every caller, the rename is behaviour-neutral.